The UTE watch device class is out of step with the rest of the watch adapter module. For connection handling, notification text cleanup, watch face upload callbacks, the OTA check and firmware update, and aborting an update, it still calls helpers that the rest of the module probably no longer provides or uses. The class should use the module's current helpers for each of these, so that it builds and behaves consistently with the connection and version-check code around it. Users should see no change: data syncs and then user info is sent on connect, emoji are stripped from messages, and firmware updates start and abort as before.

Today the connect path lazily builds an anonymous UteConnectStateListener. Its onConnected launches on WatchUteConnection's scope, awaits asyncData, and only then calls sendUserInfo with height, gender, age and weight. Before the connect coroutine starts, the path registers that listener and a fresh UteDataListener on BleConnectionHolder's connection. The module already has a ConnectStateListener class that takes the UteWatchDevice and implements ConnectListener, so I will type the field as ConnectListener and build that class once, keeping the reuse across reconnects. The data-sync-then-user-info sequence moves into a suspend helper, realConnectSetup, next to that class. The helper reads gender and weight from BaseDevice and the rest from the device, and it keeps the ordering guarantee from the old inline comment. I am not keeping a second anonymous implementation in this file, because it would copy that logic and drift.

Registration moves to WatchUteConnection.getDeviceApi(). The connect listener goes through setBatteryListener, and setDataListener now gets the shared WatchUteConnection.deviceHelper instead of a new instance on every connect, so I am updating the comment that said "a fresh data listener". Passing a connect listener to a method called setBatteryListener is odd. I need to check that it really takes a ConnectListener and routes connect callbacks to it. Both calls use safe calls, so a null device API skips registration quietly, as a null holder did before. The method still returns at once, before startConnect finishes.

For notifications, the content is rebuilt only when at least one character matches the filter. I am switching the predicate from CharFilter.shouldRemove to EmojiUtil.isEmojiCharacter in both places: the any check and the loop. If one used the old filter and the other the new one, text could be copied without anything being removed, or kept even though it contains emoji. Whether the two predicates match exactly the same characters is unclear, so I will check a few typical emoji and surrogate pairs.

The watch face uploads get WatchFaceCallback(upZipDir) for dial files and WatchFaceProgressReporter for custom backgrounds. The file-based listener still has to be registered before prepareSyncWatchFaceData, as the comment says. Operation 512 now returns WatchUteConnection.checkOta() instead of queryOperateValue. For 1024, the firmware path check becomes RemoteVersionChecker.latestVersion. A missing device SPI or a missing latest version both still return 5, and the address still falls back to an empty string. The update is started with RtkUpdateUtil.update, using RemoteVersionChecker.context and btServerVersion. The last argument was DfuConfig.defaultMode. Nothing here knows the SDK's default DFU key, so I pass null and leave a comment saying why. I need to confirm that update accepts null there.

abortFirmwareUpdateProgressState takes its application from RemoteVersionChecker.context, which matches remoteVersionBlock, and logs the abort through LogUtil.info instead of DfuLogger. The rest of the abort, where the update job is cancelled before the adapter is aborted and closed, stays the same. After these edits the DfuConfig, DfuLogger and CharFilter imports are unused, so they go. The other call sites should probably be searched for the same old helpers, because this file is unlikely to be the only one.

A test should pin down the following. On connect, user info is sent only after asyncData returns. Registration happens before startConnect runs, and a second connect reuses the same listener. A message with emoji has them stripped, and plain text passes through unchanged. Operation 1024 returns 5 when latestVersion is null, and otherwise calls update with the empty-address fallback and a null key. Operation 512 returns whatever checkOta returns.